The lottery and shop helpers are inconsistent to call. Some are `Context` extensions and some take a `context` argument. Several expression-bodied helpers leave their return type to inference, so each one's public type depends on whatever its body happens to return. The buy callback in the lottery count dialog gets the dialog as an implicit receiver, which is awkward to read and to call. The lottery-way selection flag must now be read and written as `selected`. The wanted outcome is one calling style, explicit `Unit` returns, and a buy callback that is handed the dialog and the chosen way as plain arguments.

Right now `showLotteryDialog` is a top-level function that takes `context` first. Its `isBuy` parameter is typed `EverythingDialogFragment.(LotteryWay) -> Unit`, and it is called as `mDialogFragment?.isBuy(lotteryWay)` when "确认购买" is tapped. The dialog is not dismissed there, so the caller's lambda decides. It does that through `this`, and inside the nested `createDialog` builders it is easy to lose track of which receiver `this` means. I want to make it a `Context` extension like `exchange_good_num`, `cartList` and `articleList`, and to change the callback to `(EverythingDialogFragment, LotteryWay) -> Unit`. The dialog is then named at the call site. The null case does not change: if `mDialogFragment` is null, `let` skips the callback, the same as the old safe call did.

I write the body as `: Unit = let { context -> ... }` so the inner code can keep using `context` unchanged. I also declare `Unit` so the function's type does not follow whatever `createDialog(...).show(context)` returns. The Kotlin compiler coerces the lambda's last expression to `Unit`. I apply the same explicit `: Unit` to the `with(context)` helpers in the network files, and turn `lotteryStart` and `product_poster` into extensions, `product_poster` in the same way.

The selection flag is renamed from `isSelected` to `selected` on the bean. In this file that touches the reset loop in the dialog, the initial mark on `lotteryWays[0]`, and the click handler that keeps exactly one way selected. The `lotteryWays[0]` read still assumes the list is non-empty. Every caller of `showLotteryDialog` has to move to receiver syntax and a two-parameter lambda, so I still need to check them. A test should pin three things. The buy callback receives the dialog fragment and the way selected at the moment of the tap. Only one way is selected after a click. The first way starts selected.